The settings screen's click listeners are misnamed. The class called the switch-password listener actually opens the "how many wrong entries before an intruder selfie" picker. The real switch-password behaviour sits in a separately named class. The change-PIN screen also greets the user with the "enter pattern code" header. I want each listener named for what it does, the same rows doing the same things, and the correct PIN header.

Right now `SettingSwitchPasswordListener` builds an `ItemListDialog` with five `wrong_entries` plural items. It preselects `AppSettings.getInt("intruder selfie entries", 3) - 1` and, on result, stores the chosen index plus one. `SetttingFragment` wires it to `menuFive`'s item click. `menuTen` gets `SettingSwitchModeListener`, which probably holds the pattern/PIN switch flow. Anyone reading the fragment is misled about which row does what.

I'll move the intruder dialog into its own class, `SettingIntruderEntriesListener`, with the body, key and default unchanged. `SettingSwitchPasswordListener` then carries the switch flow. It opens `PasswordActivity` with "action check pattern code switch" and request 511 in pattern mode, and "action check pin code switch" and request 512 otherwise. After that, `SettingSwitchModeListener` is no longer referenced and can go.

In the fragment, only the classes change. `menuFive` keeps the security-question action listener and still opens the entries picker on item click. `menuTen` still switches passwords. I need to check that the fragment's result handling still matches 511 and 512 and retitles the row on `RESULT_OK`. I'll also search for any other users of the old class names.

Separately, the "action change pin code" case in `PinCodeFragment` sets `enter_pattern_code`. It should be `enter_pin_code`.

Tests should pin down four things. Tapping `menuFive` shows five items with the stored count preselected, defaulting to the third. Picking an item saves index plus one. Tapping `menuTen` starts the right action and request code for the current mode. The change-PIN header reads the PIN string.